The logout handler in MeFragment casts `requireActivity()` to `Activity` before passing it to `ClearDialog`. The cast is redundant and relies on an import that exists only for it. I'd like this cleaned up so the compiler stops flagging the no-op cast, with logout behaving exactly as before.

In the logout click listener, `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. So `requireActivity() as Activity` can never fail and never changes the static type in a way `ClearDialog` needs. Kotlin reports it as a redundant cast. The `android.app.Activity` import appears to exist only for this cast, though I should confirm nothing else in the file uses it before dropping it. The fix is to pass `requireActivity()` straight to `ClearDialog` and remove the import.

I'm deliberately leaving the rest of the logout flow alone. That includes the confirmation dialog, the `Network.getInstance().logout()` call with `RxSchedulersUtils.io_main()`, and the rule that local state is reset only after the server confirms. The other changed files probably need checking for the same cast pattern. `ClearDialog`'s constructor has to accept an `Activity` or a supertype, and presumably it does, since the cast was already to `Activity`. No new test is needed. The build and a manual logout check should confirm behaviour is unchanged.